Cancelling an order from the order list does not actually cancel it. The list presenter's cancel call hits the cancel-reason lookup endpoint, sends the order number as a "type" field, and drops the chosen reason. It then shows the "alarm sent" toast, so the user believes something happened. Cancelling from the list should cancel the order on the server with the selected reason and show the order-cancelled message. The order's detail should then show it as cancelled. This needs a test.

Today `OrderPresenter.cancelOrder` builds its request from `Constants.GET_ORDER_CANCEL_REASON` and puts `orderSn` under "type". That fetches cancel reasons instead of cancelling anything. The `position` and `reason` arguments are never sent. On success it toasts `R.string.send_alarm`, which is the wrong message, and it hides the fact that nothing was cancelled. The cause looks like a copy of the reason-fetching call that was never adapted.

I'll point the request at `Constants.URL_CANCEL_ORDER` and send "order_sn" and "return_id". The reason argument is the selected reason's id, so it maps onto return_id directly. `position` stays unsent, and the comment will say so plainly. The success toast becomes `R.string.order_cancelled`. I'm not reworking the method signature or the list's refresh logic. The existing list-cancel test already drives the dialog path and checks the order leaves the list, so the signature is worth keeping.

The test builds an `OrderPresenter` against an `OrderActivity` and the second page's `OrderFragment`. It calls `cancelOrder` with order "202405010001", position 0 and reason id "2". It then waits for the latest toast's message to equal the order-cancelled string. That check alone could pass from the toast text. So the test also opens `OrderDetailActivity` for that order_sn and waits until `tv_state` reads the cancelled string. That pins down the server-side effect, not just the message.